Merging a SubscriberInfo into current data fails with a null pointer error when the current data has no attribute list but the local one has elements and index 0 is not marked "not assigned all". A missing current list should simply mean there is nothing to merge, and the local attributes should be kept.

Right now the merge in SubscriberInfo looks at the local attribute list. If element 0 is non-null and isNotAssignedAll() is true, the local list is replaced with currentData's array. If not, it merges element by element up to the shorter length. That second path reads currentData.getAttributeList().length directly. The comment says the list "must be non-null on this path", but nothing checks this, so a null list from currentData throws. The first path can already take a null list through setAttributeList, so only the length read needs guarding.

I'll count a null current list as length zero. arraySize then becomes 0 and the per-index merge loop probably never runs, which leaves temp unchanged. I'm not adding an early return, so the rest of the method keeps running as before. The comment gets updated to describe the new rule. A test should set up a local list with a non-"not assigned" first element and a currentData with a null list. It should check that no exception is thrown and that the local elements stay as they were.